The main screen's bottom tabs offer 学教, 组织生活, 支部建设 and 我的, but there is no place for member interaction. Members need a 互动交流 tab that leads to voting, questionnaires, material transfer, the suggestion box, e-greeting cards and the branch circle. They also need a separate 泸县 tab listing the party mailbox and the member forum. Guests should be pointed to login and not see member-only features.

MainActivity builds its tab list by appending FragmentWrapper entries in order, using pages.size() as the index. The entries are the 学教 wrapper, OrgLifeFragment, BranchConstructionFragment and UserFragment, and they feed TabPagerAdapter and the ViewPager. There is simply no interaction module. I add two pages between 支部建设 and 我的, so 我的 stays last. One page is CommunicationFragment for the grid, titled "互动交流". The other is CommunicationLuXianFragment, titled "泸县" + its MODULE_NAME. I assume MODULE_NAME is "互动交流", since the test looks for "泸县互动交流". I follow the same newInstance("", "") factory style as OrgLifeFragment and UserFragment rather than inventing a new construction path.

Each fragment handles its own logged-in vs guest behaviour, so MainActivity stays a plain list. Because indices come from pages.size(), inserting in the middle needs no renumbering. I should still check whether anything else refers to the 我的 tab by a fixed position, since it moves from fourth to sixth.

Tests should pin down several things. Selecting each tab by title works. A logged-in member's grid entries launch VoteActivity, QuestionnaireActivity, MaterialTasksManagerActivity, MailActivity, EGreetingCardActivity and CircleActivity. A guest sees "登录后可使用互动交流" and no grid, and tapping 党员论坛 sends the guest to LoginActivity.